The third smart-config step screen is broken. When it decides whether the flow was started by another activity (add-device mode 104), it compares the whole add-device info object with 104 instead of that info's mode. Because of this, the back-button exit prompt and the finish-with-result on completion cannot work as intended. The screen should check the current add mode so that mode 104 finishes the activity and other modes leave only the add-device steps.

Right now, both the back handling in `onClick` and `isUiReady` compare `DeviceAddManager.getInstance().getAddDeviceInfo()` directly with 104. That compares an info object with an int, so it cannot mean "add mode is 104". The value to test is the info's add mode, read through `getAddMode()`. `initPresenter` has a similar problem: it assigns a new `SmartConfigStep3Presenter<>` to a field typed as the fragment's `T`, and a concrete presenter is not a `T` without an unchecked cast. I could make the field non-generic instead, but the fragment is generic over `T` throughout and the field is probably declared by the base fragment. Casting to `T` is the smallest fix. The fragment also relies on `DeviceAddManager` offering a shared instance, so the manager needs that accessor as well.

A test should pin down three cases. With mode 104, pressing the title's back image shows the exit-confirmation dialog. With any other mode, back only leaves the add-device fragments. When `isUiReady` runs while the fragment is visible in mode 104, the presenter's `stopConfig` is called and the activity finishes with result code 301.